The crop view still resolves its layout, its two child views and its styled attributes through `app.resource.R2`. Nothing else in the app uses that class: the screens around it use the app's own `com.obrilor.remotecontrol.R` and readable crop-library names. The view should build against the app's generated resources, so the crop screens inflate it, find their children and read their attributes again.

Right now `LogoCropView` inflates `getLayoutId()`, looks up `cropImageView` and `overlayView` by id, and reads the `SpinnerAttributes` styleable, all through `R2`. The callers, `PicEditActivity` and `AnniversaryPicEditActivity`, now use `TransformImageView.TransformImageListener`, `postRotate`, `setImageToWrapCropBounds` and `cropImage` together with the app's `R`. That points to this view needing to sit in the same resource namespace. I import `com.obrilor.remotecontrol.R` and swap each `R2` reference for the matching `R` one. The view's behavior stays as it is. I considered keeping `R2` as an alias, but nothing else refers to it, and a second resource class would only hide mismatches.

Subclasses that override `getLayoutId()` still need a look, because they may also point at `R2`. The layout has to keep the `cropImageView` and `overlayView` ids, or `findViewById` returns null and the crop-bounds listener fails. The single `TypedArray` is still recycled only after both children have read it. A test should inflate the view with attributes and check that both children are non-null and have taken the styled values.